Updating a location's coordinates from the farmer list's More menu should work whether or not Play Services has connected yet. Today, tapping "pick coordinate" or leaving the screen while the location client isn't connected can fail. The check dialog's temporary client also stays connected after its result arrives. Coordinate picking and pausing should handle the unconnected state gracefully.

FragmentAddLocationB asks the fused location API for the last location whenever pick_coordinate is tapped. In onPause it stops location updates whenever mGoogleApiClient is non-null. Neither call checks whether the client is connected. A GoogleApiClient that hasn't connected yet probably rejects those calls, so tapping early or pausing early can throw. Also, callLocationsCheckDialog builds its own client just for the settings check and never disconnects it. I'll guard both call sites on isConnected(). When the client isn't connected, picking a coordinate treats the last location as null, the same path as "no fix", and pausing skips stopLocationUpdates. In onResult I'll disconnect the temporary client, which needs the local to be final.

The test needs a shadow for the connection, so Robolectric can say connected or not. Tying isConnected to whether ShadowFusedLocationClient has a lastFix keeps the existing tests meaningful: without a fix, the screen shows the not-connected path; with one, getLastLocation runs. Update requests and removals go through execute. The shadow should just take the call and return it, not run it. Tests should pin down that a connected client with a fix saves coordinates, and that no fix leaves the location unchanged without a crash.